Two tasks in the multi-purpose runnable behave wrongly. Kind 1 writes its source into a held value's main slot, which clobbers the held result that the crash reporter's cached-reports step then reads. The ads engine loader relies on a web-view factory parked in the unrelated flag class. Both should be fixed, with engine loading still failing cleanly.

In MultiTask.run, case 1 casts the payload to ValueHolder and stores this.source into its value field. That overwrites the main result the holder carries, when kind 1 is meant to fill a second slot that the cached-reports decision in ValueHolder.then reads alongside the held value. Kind 1 should write to that secondary slot and leave value alone. The then path also needs more crash-controller state (report folders, the unsent-reports task, the data-collection grant, executors) and a kind-7 continuation, so those have to exist in the other files too.

For kind 20, loadJavascriptEngine calls FlagFactory.createWebView, which only throws UnsupportedOperationException because the ads SDK is not served. That factory has nothing to do with flags. I'll drop it from FlagFactory and call createWebView on JavascriptEngineFactory, probably the type of engineFactory, keeping the same argument list. The new method must still throw, so the catch of th4 keeps handling the failure. Tests should check that kind 1 leaves value unchanged and sets the secondary slot, and that engine loading still ends in the error path.